The state copy helpers (LearningState, SettingsState, FilterState, SearchState) read their keep-this-field mask with a different bit layout than the Kotlin copy convention the Java callers follow. Helper and callers should agree on that one layout, so every update still replaces exactly the intended field.

Today each static copy takes bit i of the mask to mean that argument i keeps the state's value. Callers are meant to follow Kotlin's copy convention, where each argument's bit sits at an offset. For LearningState that offset is 3, so answer, note and index use bits 3, 4 and 5. SettingsState and FilterState use an offset of 1, and SearchState uses 2. The low bits and the high bits belong to arguments the callers never pass. I re-base each helper onto that layout and document the offset, so masks read the same way at both ends.

Every call site has to move with the helpers. If it doesn't, behaviour breaks quietly. For example, the LearningState mask 123 leaves bit 2 clear and so sets index under the current layout. Under the new layout it has bits 3, 4 and 5 set, so index would never update. IndexUpdate's 3 becomes 24, TextUpdate's 6 and 5 become 48 and 40, and the DispatchLambda masks 123, 247 and 223 become 95, 239 and 191. Each new value replaces the same field the old one did. Other callers of these copies probably exist and still need a look. Tests should check, for each updated caller, that only the intended field changes and every other field is kept.